The play request built in Radio6354 uses Radio6354_PlaylistManager methods by names that no longer match its current API, so the activity does not compile. Playlist playback should keep passing the manager's prefix and a load intent for the playlist file to the player, as it does now.

When Radio6354 starts playback, it fills playIntent with several extras. It adds the playlist id when currentPlaylist is set, the title when one is present, and always the playlist manager's prefix. It also builds a load intent for PLAYLIST_FILENAME and wraps it in a PendingIntent.getService using RequestCodes.next(). The prefix comes from Radio6354_PlaylistManager.getPrefix() and the load intent from createLoadIntent(this, PLAYLIST_FILENAME). Those names no longer match the manager, which probably exposes getPackagePrefix() and createLoad(Context, String) instead. The simplest fix is to call those at the two sites rather than add forwarding methods to the manager under the old names.

Nothing else in this block needs to change. The extra keys, the request codes and the null check on pendingIntent stay as they are. I still need to check two things: that getPackagePrefix() returns the same value getPrefix() did, and that createLoad builds the same service intent as createLoadIntent. If they differ, the receiving service would get a different prefix or load behaviour. A test should check that PLAYLIST_MANAGER_PREFIX and PLAYLIST_LOAD_INTENT are still set with the expected values.